The Lottie completion effect class in app.ui.text does not build against the real libraries. It imports coroutine, function and Unit types from packages with unclear short names (app.coroutine, in, um, ym), so it does not resolve against the standard Kotlin runtime. It should compile against the actual Kotlin types, like the neighbouring onboarding and Lottie files, without changing what it does.

LottieAnimationCompletion is a SuspendLambda that implements Function2. It holds $onFinished and $progress$delegate, and its invoke calls create and then invokeSuspend with Unit.INSTANCE. The trouble is only in how it resolves. DebugMetadata, SuspendLambda, Function0, Function2, ResultKt, Unit and Continuation all come from packages whose names are unclear, so the class cannot link with the real Kotlin runtime. The neighbouring files are moving to kotlin.jvm.functions, kotlin.Unit and the real Compose and Lottie packages. This class has to follow, or it will not type-check against CommonLottieAnimationKt, which probably builds it.

I point each import at the real one: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function0 and Function2, kotlin for ResultKt and Unit, and kotlin.coroutines for Continuation. Against the real generic Function2, the raw implements would give raw-type warnings, so I write Function2<Object, Object, Object>. The real create returns Continuation<Unit>, and javac may refuse a direct cast from that to this class. Casting through Object first avoids that. I leave the @DebugMetadata values and the completion behaviour as they are. A test should build the effect with a stub callback and a completed progress state, then check that the callback runs once and that invoke returns Unit.